Clean up noisy code in the wrapper utility. The MD5 helper casts a value that is already an object, and the phone-number formatting builds short strings with long StringBuilder chains. The goal is more readable code that behaves exactly the same, in line with similar cleanups elsewhere.

`CC_MD5` returns `(Object) getHash(data, "MD5")`. `getHash` returns a byte array, which is already an Object, so the cast adds nothing and can go. In the mdn formatting, a number that starts with "+82" and is 12 to 13 characters long gets a dash inserted after the prefix. A number that starts with "01" and is 10 to 11 characters long has its leading 0 dropped and gets "+82-" in front. Both results are built with `new StringBuilder(...).append(...).toString()`, and one also wraps the text in a redundant `String.valueOf`. Plain string concatenation compiles to the same thing and reads far more clearly, so I'm using that rather than keeping the builder or reaching for `String.format`.

The output must stay identical, and that holds for every case: the null and "01000000000" case becomes "", the length bounds are unchanged, and numbers that match neither pattern pass through untouched. A test should pin down one input from each branch, plus the MD5 result for a known input. The other files get the same kind of tidy-up with redundant casts and fully qualified names removed, but nothing else in this file depends on these edits.